The map refresh code does not build against the published Google Maps Android API. It calls map, marker-options and camera-builder methods with single-letter names (a, b) that are not part of the documented API, so the app breaks on any current Play Services maps library. The refreshers and other map screens should use the documented API names. On every refresh, each screen should still clear the map, show the same status markers with the same title and snippet text and colours, and centre at zoom 15 only on the first load. The fix covers every map screen in the app.

On each run, MapRefreshTask first calls map.googleMap.b(), which by its position is meant to wipe the previous markers. It then adds up to four markers: the current device position when savedTextO equals "1" ignoring case and lat and lon are non-zero and lat is not -1, plus last-track, server and history markers. Each marker is a MarkerOptions with a position. Its text is set through .a(...) for the title-like first line ("Current Status : ...", "LastTrack Status : ...") and .b(...) for the detail line. Each marker gets a defaultMarker hue of 0, 240, 120 or 60. When map.firstLoad is true, a CameraPosition.Builder is given a target and then .a(15), and the result goes through googleMap.a(CameraUpdateFactory.newCameraPosition(...)). After that firstLoad is set to false.

The problem is that these single-letter calls are not methods of GoogleMap, MarkerOptions or CameraPosition.Builder in the published API. The file only compiles against a library that exposes those odd names. Other calls in the same file already use the documented names: position, icon, addMarker, target, build, BitmapDescriptorFactory.defaultMarker. So the file mixes two naming schemes and cannot build against either one as it is. From how each call is used, I can tell what it means. The b() call before any markers are added is clear(). The first and second string setters are title and snippet. The builder's .a(15) is zoom. The map-level .a taking a CameraUpdate is moveCamera.

For the camera step I could use animateCamera instead, but moveCamera fits the intent best. The code only centres once, on the first load, and a plain jump keeps the current behaviour. Animating on a refresh task would also add a visible change nobody asked for. I am keeping every condition, string, hue and the zoom value of 15 as they are. This is purely a naming correction, and the marker text is what users see.

Edge cases stay as they are. The lat/lon sentinel checks, the Double.parseDouble calls on map.latitude, savedTextL and the others, and firstLoad being cleared after the first centring are untouched. The calls are simply renamed. I am not widening any checks in this pass. Whether parse failures are handled upstream still needs a look, but it falls outside this work.

The same renaming has to happen everywhere else maps are touched, or the build still fails. MapActivityRefreshTask is a near copy of this class. LocationMapUpdater also uses unclear model classes for the descriptor and camera builder, plus a helper for the camera update. HistoryPlaybackActivty and the UI-settings setup in Map and MapActivity need the same treatment: map type, my-location and the zoom, compass and gesture toggles. In MapActivity the googleMap field is typed as an unclear class c and should become GoogleMap. The googleMap field on the Map screen that this class reaches through map.googleMap probably needs the same type, and I need to confirm that. Imports of CameraUpdateFactory and BitmapDescriptorFactory need checking in each file.

A test should pin down the following. After one refresh, the map is cleared before markers are added. Each marker carries the expected title and snippet strings and its hue. The camera moves to the right target at zoom 15 on the first run only, and a second run leaves the camera alone. A compile against the current maps library is the first check that nothing was missed.